The activity callbacks resolve their bundle keys and message separators through several different decoder helpers. This one reaches a decoder nested inside ExtraKeys, while sibling callbacks use one nested inside StringKeys or a separate StringDecoder. Each has its own method name, either lookup or decode. This makes the callbacks inconsistent and harder to maintain, and any fix to decoding has to be made in several places. All callbacks should resolve these numeric keys through one shared, top-level decoder. Every key, bundle extra, screen opened and error message must stay exactly as it is today.

In the success path, PaymentResultCallback3 fills the activity's existing bundle and then opens PaymentsResultActivity with it. The bundle gets the chain, symbol, from address, first task hash, a fixed int of 1, recipient address, amount text, order id, the contract flag and a fixed true flag. Every key name comes from ExtraKeys.AppStringDecoder.lookup with a long constant. onFailure builds the error text from the code, a separator from the same lookup, and the message, then calls setLoading(true). Other callbacks in the package, such as EscrowAcceptResultCallback and ReleaseFundsCallback, reach the same kind of decoding through StringKeys.AppStringDecoder.decode or app.strings.StringDecoder.decode. The problem is that there are several entry points for one job.

I plan to point every call site at a single class, AppStringDecoder in the strings package, and call its decode method. I will import it at the top of each file. Then the call sites read AppStringDecoder.decode(...) and no longer go through ExtraKeys or StringKeys. Another option is to keep ExtraKeys.AppStringDecoder as the canonical helper and make the others forward to it. But that still ties a general string utility to a key-holder class, and call sites would keep naming two layers. A top-level class with one method name is simpler, and I can apply it the same way to ScanResultCallback, TransactionTaskCallback5 and the escrow callbacks.

The risk is behavioural drift. Every long constant has to be passed through unchanged, and the shared decode has to return, for each constant, the same string the old lookup returned. If it doesn't, bundle keys stop matching what PaymentsResultActivity reads and the extras silently come through as null or default values. I still need to check that decode and the old lookup and decode paths agree, including for the separator used in onFailure. The order and types of the puts stay as they are: putString, putInt and putBoolean with the same values. The bundle is still the activity's own rather than a fresh one.

After the switch, the nested decoder classes inside ExtraKeys and StringKeys, and app.strings.StringDecoder, may have no callers left. I need to look at whether anything else still uses them before removing them. A test should give the new decoder each constant used here and compare the result with the old helper's output. It should also check that the success path fills a bundle whose key set and values are unchanged, and that onFailure produces the same error string and still calls setLoading(true).